When an account switch stalls and the 30-second timeout fires, the user sees "切换超时，请重试" and can start another switch. The stalled switch's logout, signature refresh or IM login reply can still arrive after that. When it does, it acts on the new switch. It can overwrite the cached user and token, log into the old target, or open MainActivity a second time. A late reply from an abandoned switch should do nothing once the user has started a newer one. The account they picked last must be the one that ends up logged in.

Today AccountSwitcher guards a switch with one static boolean, switching. It sets it, posts SWITCH_TIMEOUT on the main handler, and starts a chain: TUILogin.logout, then applyAndLogin, then APIService.refreshImSig, then doImLogin. When the timeout fires it only clears the flag and shows a toast. Its own comment admits that pending logout, refresh or login callbacks can still run afterwards. Nothing ties those callbacks to the switch that started them. Suppose ben's refresh outlasts the 30 s and the user then taps cat. The reply for ben can land after cat's switch has begun. It then writes ben's token and sig into UserInfo, upserts ben, and calls doImLogin for ben. Its success path runs finishSwitch and the IdentityManager hook for the wrong account.

The clean fix is a generation counter. I'll add a static int that is incremented each time a switch actually starts, right where switching becomes true, and capture the value in a local. Every async step takes that value. Each callback returns early if it no longer equals the current counter: applyAndLogin on entry, both refreshImSig callbacks, and both doImLogin callbacks. The captured value has to be passed down, so applyAndLogin and doImLogin each gain a parameter. I considered cancelling the pending calls instead, but TUILogin, APIService and LoginWrapper give me no cancel handle I can rely on. The boolean alone can't tell "a switch is running" apart from "this switch is running", so it isn't enough either. The counter is cheap, and everything runs on the main looper, so I don't need any synchronisation.

Edge cases. A stale callback must not call finishSwitch: that would clear switching and the timeout for the newer switch. So the check comes before any side effect, including onRefreshFailed. If no new switch has started after a timeout, the counter hasn't moved, and the old callbacks still run as before. That matches the timeout comment, which I'll update to say they run until another switch starts. The increment must sit after the early return that rejects a switch while one is in progress. Otherwise a rejected tap would invalidate the running switch.

The VipGroupsHubActivity identity switching has a related lifecycle problem. A pending 400 ms poll can outlive a destroyed page. An entry switch can also land after the user already left, with no restore. I'll handle those there: remove the handler callbacks in onDestroy, guard entry with a separate started flag, and restore the real identity when a switch lands while leaving. That is separate from this file's logic.

For tests, I want a Robolectric case in AccountsTest. Stall the member API by holding the ImServer lock while tapping ben. Advance the main looper past 31 s and assert the timeout toast. Release the lock and wait until ben's reply is queued on the main looper. Then tap cat. The test should pin down three things. MainActivity starts and both V2TIMManager's login user and UserInfo's userId are cat. After idling the looper, no second activity is started by ben's stale reply. The PrivateGroupsTest should cover the hub being destroyed mid-poll and being left just after the entry switch was queued. In both cases the real login must remain afterwards.